The item info screen and the rest of the conversation UI name descriptor types through several different holders: descriptors, descriptor and the service-types class. The library now exposes all of these nested types (references, descriptors of each kind, reaction info and type, updates, group state, permissions, media) under one ConversationService holder. The old references no longer match, so the UI has to follow. The info screen should compile against the new holder and behave exactly as before. That means the same item shown per descriptor kind, the same reaction list and the same close-on-missing-data rules.

The activity imports the descriptors holder and uses its nested types everywhere. They appear in the listener overrides (canDelete, onDescriptorSelected, onDescriptorDeleted, onDescriptorSent, onDescriptorRead, onDescriptorRemoved, onDescriptorUpdated, onGroupInfoLoaded) and in the reaction loop, which keeps only ReactionType.LIKE entries. They also appear in the big switch in onDescriptorLoaded, which casts the descriptor to ObjectDescriptor, ClearDescriptor, TwincodeDescriptor and the other kinds before building a peer or local item. Finally, onCreate uses them to parse the DescriptorId extra through DescriptorRef.parse. None of this logic is wrong. The trouble is only that the types now live under ConversationService, and the neighbouring UI classes are moving to that same holder.

Java has no type alias, so there is no local shortcut that would let this file keep saying Descriptors. I could keep a thin forwarding holder in the library, but nested classes can't be re-exported that way without subclassing each one, and the casts and the instanceof checks in the view holders would then break on the real runtime types. The clean option is to qualify every use with ConversationService. That is a mechanical rename here, and I will touch no statement other than the type names.

The override signatures are the part that can bite. canDelete, onDescriptorLoaded, onDescriptorUpdated, onGroupInfoLoaded and the rest carry @Override. They only compile if ItemPresenter's listener interface and BaseItemActivity declare the same ConversationService types, so those declarations need the same update. The same goes for every item class this screen constructs: ContentTextItem, ContentTextItemAlt, PeerClearItem, ClearItem, ContactItem, TwincodeItem, PeerInvitationItem, InvitationItem, DocumentItem, FileDescriptorItem, PeerVideoItem, VideoItem, PeerAudioItem, AudioDescriptorItem, ImageItem, ImageDescriptorItem, PeerCallItem and CallItem. Their constructor parameter types must switch too, or the casts will produce the wrong static type. The presenter's reactions map and its ConversationItemAdapter input probably need the same treatment; I still need to check those.

The case labels in the switch (CLEAR_DESCRIPTOR, TWINCODE_DESCRIPTOR, CALL_DESCRIPTOR and so on) are unqualified enum constants. They keep working as long as descriptor.getType() returns the enum declared under the new holder, which it should once Descriptor moves. The LIKE comparison is on an enum constant, so identity comparison still holds. DescriptorRef.parse is a static factory and moves along with its class. The null check after it, which ends the screen when both ids are missing or the reference fails to parse, stays untouched. The reaction filter stays as is too, so peers without a name or an avatar are still skipped without notice.

Other files go through the same move. The conversations fragment reads a DescriptorRef listener, and the item view holder binds ImageMedia and VideoMedia. The group screens use DescriptorState, its JOINED state and Permission.INVITE_MEMBER. I'll grep for any leftover imports of the old holders so nothing mixes the two and fails with incompatible types.

A test should pin down that behaviour is unchanged. Given a clear descriptor with IsPeerItem set, the screen builds the peer clear item carrying the ResetConversationName value. Without the flag, it builds the plain one. A null descriptor closes the screen. Only LIKE reactions reach the reaction list. A malformed DescriptorId extra still ends the activity. A full build of the module is the main check that every signature lines up.